When sending a UDP message fails with a SocketException during the send itself, the message is not queued for retry. It is reported as a "local_port is already used" error instead. Send failures should be retried like other I/O errors. A failure to create the socket should still be reported right away without retry.

Right now the outer try has a catch for SocketException placed before the IOException catch. That catch covers both the creation of the DatagramSocket and the call to socket.send. SocketException is a subclass of IOException, so any SocketException thrown by send is handled as a socket creation error. The message then never reaches the IOException branch that enqueues it for retry. That branch only enqueues on the first attempt; the retry thread passes false. So transient send errors are lost and the error text about the local port is misleading.

I will wrap only the new DatagramSocket() call in its own try, keep the same WFException message there, and drop the outer SocketException catch. Everything thrown by send then falls into the IOException branch. I still need to confirm that WFException is not an IOException and is not caught by some broader catch in the outer try. Otherwise the creation error would be enqueued after all. Tests should check two things: a SocketException from send gets enqueued on the first attempt, and a failure to create the socket raises a WFException without enqueueing.